The Settings screen has several rough edges. Opened with no extras at all, it probably fails instead of showing. With no stored monthly adjustment, the adjustment row is centred on -1 rather than on none. Athaan preview players are dropped without being released when the preview is restarted or another athaan is picked. A saved athaan name that is no longer offered still flips the speaker to "stop" even though nothing plays. The sunrise alarm-sound icon should show and toggle its stored setting. The privacy page should load over https. The screen tests need to cover all of this.

Right now Settings reads the month adjustment with a plain `getIntPref` on "currentMonth"/"adjustVal". The current test expects "-2 -1 0" when nothing is stored, so the missing value probably comes back as -1 and the row is centred on it. That is wrong: no stored adjustment should mean none. I'm making Settings check `hasPref` first and fall back to 0. The test's first assertion becomes "-1 0 1", with a message saying that no stored adjustment is none. The widget test is also made to compare its Hijri line against an adjustment of 0, so both places agree.

Next, the extras. `onCreate` calls `extras.containsKey("sunrisecurrentview")` on whatever `getIntent().getExtras()` returns. With an intent that has no extras, that is null. The interstitial-count loop in the test hides this by adding a dummy "no_key" extra. I'm adding a null guard in Settings and removing the dummy extra from the loop, so every screen is built from a bare `new Intent()`. Then the loop really checks that each screen opens with no extras at all. The counts and the `interstitialAd` check stay as they are.

Now the athaan preview. When the speaker is tapped and nothing is playing, the else branch sets `athaanPlayer` to null and creates a new player, without releasing the old one. When a new athaan is picked from the list, a playing player is stopped and then dropped the same way. The fix is to call release in both places before the reference is cleared. I considered reusing the stopped player with prepare and seek, but `playAthaan` is built around creating a player per sound name, so releasing and recreating fits better. In the test I hold on to each player before the tap that should replace it: first the stopped one, then the one playing when a list item is picked. I then assert that each one's shadow state is `END`. That is the only state release leaves behind, so it shows the release really happened.

`playAthaan` also has a quiet gap. A name that is not in its table leaves `perm_id` at 0, and `MediaPlayer.create` can return null when a sound cannot be opened. Either way the icon still switches to stop, so the screen looks as if it is playing when it is not. I'm returning early when there is no player, before the icon changes. The test saves "Hafil Hasan" as the athaan type, which is no longer on the list, and builds a fresh Settings. It taps the speaker and asserts that the icon is still `ic_play`. This needs a new activity, so I run it after the home-navigation checks, which finish the first one.

The sunrise sound icon (`sunriseSound`) gets its drawable from the "alarmsound"/"sunrise" boolean and is wired into the click listener. The test starts from the default, which should show `speaker_off`. One tap should store true and show `speaker_on`, and a second tap should store false again. The toggle branch in `onClick` still needs a look, to confirm it writes the pref and swaps the drawable the way the test expects.

Finally, `WebViewActivity` now loads the privacy policy from an https address, so the expected URL in the test changes to match. The JavaScript and back-navigation checks stay the same. I need `android.media.MediaPlayer` imported in the test for the held player references.